The Local videos tab does not reliably show what is on the device. If the user refuses storage access once, the app never asks again, so the tab stays empty. Even after the user grants access, no scan starts. Leaving the tab and coming back does not pick up videos added in the meantime, or it lists stale entries. A folder that cannot be read can also break the scan.

The wanted behaviour: opening the tab asks for storage whenever it is missing, including after a refusal. Granting access shows the videos right away. Every return to the tab rescans and shows exactly the current files.

Today `requestPermissionForExternalStorage` only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` returns false. After one denial, Android reports that a rationale should be shown, so this guard skips the request from then on and the tab silently does nothing. The request is also made through `MainActivity.activity`, not through the fragment. The answer therefore goes to the activity's `onRequestPermissionsResult`, and the fragment's own handler probably never runs. That handler also switches on a literal `case 1`. It should use the same request-code constant the request sends, `EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_BY_LOAD_PROFILE`. If that constant is not 1, a grant would not start the scan even if the answer reached the fragment.

I could add a rationale dialog in front of the second request. The app has no such UI, though, and the user story is simply "ask again". So I will drop the guard and always request when the tab needs storage. In `MainActivity` I will override `onRequestPermissionsResult`, call super, and pass the result on to `videosFragment`. I prefer that to moving the request onto the fragment, because the fragment deliberately goes through the static activity and I don't want to change that request path as well.

Rescanning has two problems. `isRunning` appears to guard against overlapping scans, but nothing visible clears it. I will reset it in the background task's `onPostExecute`, and also on the early return taken when the grid `list` is null, so one scan that finds no grid doesn't block every later one. When a rescan does run, `list.removeAllViews()` clears the grid but `arrayOfLocalVideos` is left as it is, so entries would probably pile up across visits. I will set it to null alongside clearing the views. The code that fills it still needs a look, to confirm it recreates the list when it is null.

`exploreDirectory` calls `f.listFiles()` once to get the length and again for every index. An unreadable directory returns null and throws. I will read the listing once into a local array, treat null as zero entries, and index that array. This also stops the directory from being listed once per child.

The test has to pin down the whole flow in a Robolectric run of `MainActivity`. Clicking `section_videos` must request `READ_EXTERNAL_STORAGE`. After a denial, with the rationale flag set to true, switching to `section_list` and back must produce a new request object, so I will use `assertNotSame` against the previous one. Answering that second request with a grant must populate the grid with "fiesta.mp4". Because the scan is asynchronous, the test needs a small helper that runs the host loop until the grid reaches the expected child count and then returns the sorted labels. Then I add "clip.3gp" under DCIM/Camera and switch tabs again. The grid must show both names, and `LocalVideoFragment.arrayOfLocalVideos` must hold exactly two entries, which proves the rescan happened and did not duplicate anything.